Several names in the ad code are misspelled or misleading. The getInstance parameter is spelled "contxt". The reward listener class is called AdLoadedCallback, although it reacts to a user earning a reward, not to an ad loading. Both should read accurately so future changes don't misread their purpose.

In RewardAdManager, getInstance takes a parameter spelled contxt and passes its application context to the constructor. That is only a typo, and renaming it to context leaves the double-checked locking untouched. The bigger problem is near where fullScreenContentCallback is assigned. There the code builds an AdLoadedCallback around the RewardCallback and hands it to ad.c.zzc. That class implements OnUserEarnedRewardListener, so its name suggests load handling when it really delivers the earned reward. I'm renaming the class itself to RewardEarnedListener rather than just renaming the local variable, because the type name is what misleads readers.

The class rename touches its own file, and every reference has to follow. Here that means the construction site in RewardAdManager. Other users of the old name still need a search. Behavior should not change at all, so the main check is that the project compiles. An existing test that triggers the reward path, if there is one, should still see the callback invoked.